This view binding class finds its child views through a helper, `ViewLookup`, that sits in a `com.google.common.reflect` package. It is unclear why it lives there, and it has nothing to do with view binding. Several sibling binding classes in the homepage and settings features do the same thing through another helper, `d_2.m`. I want these bindings to use the standard view binding library's child lookup instead. Nothing observable should change: the same views must be required, the same exception must name a missing view, and the same fields must be populated.

Today `bind` in this class walks a deeply nested chain of lookups. Before each one it reassigns `i` to the next id from `ViewIds`, calls `ViewLookup.findChildViewById(i, rootView)`, casts the result to the expected widget type and only continues if it is non-null. Once every child is found, the constructor receives all of them, including the plain `View` references for `four`, `one`, `three` and `two`. The root itself is cast to `ConstraintLayout` partway through the chain rather than looked up. The shape of this logic is fine. The problem is the dependency: the lookup comes from a class in an unrelated package with a name that says nothing about view binding, and sibling bindings use yet another helper, `d_2.m`, for the same job.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. The cleanest fix is to point every lookup at it and drop the odd import. I could instead rename or relocate `ViewLookup` into a sensible package, but that keeps a private copy of something the library already provides.

The one thing to watch is argument order. The existing helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so the compiler catches every miss. I will still swap each call deliberately rather than rely on that.

Everything around the calls stays as it is:
- the reassignment of `i` before each lookup, so the failure path can still name the missing view;
- the casts, so a view of the wrong type under a known id still fails with `ClassCastException` as the existing comments say;
- the cast of `rootView` to `ConstraintLayout` at the same point in the chain;
- the constructor argument order, where several parameters share a type.

Behaviourally, I expect the library helper to find children of the root by id and return null when they are absent, which is what the null checks assume. I should still confirm that it matches the old helper when the root is not a `ViewGroup`, and for views nested inside included layouts. That matters most for `shimmerPlaceholder` and the containers.

The same swap has to happen in the other bindings that use `d_2.m`, among them `CustomCardsBinding`, `ConfettiAnimationBinding` and `UpiAddBinding`, with the same argument reordering. Some comments there name `d_2.m` explicitly; `UpiAddBinding` is one. Those comments need rewording so they don't point at a helper that is no longer called. Once nothing references either old helper, I should check whether they can be deleted.

A test should inflate this layout and bind it, then check that every field refers to the view with the matching id and that the root field is the root `ConstraintLayout`. A second test should remove one required child, for example `tvSupport` or the plain `two` view, and check that binding fails with an exception naming that id. A third test should put a view of the wrong type under a typed id and check that binding fails with a `ClassCastException`.